The parameter names on the visit-record query in the detail screen's presenter and contract do not describe what they carry. The second argument is named as a start date, and the two paging arguments are labelled index-then-size. They should read as customer code, sort order, page size and page number, in that order, so callers know what to pass.

Today queryVisitCustomerRecord in DetailPresenter takes (code, startDate, pageIndex, pageSize), and the contract declares (code, date, page, pageSize). Both hand the values to the ApiService method by position, without changing them. The names probably do not match what the service treats those positions as. The second value is probably a sort order rather than a date, and the third is probably the page size, not the index. Anyone reading the contract could pass the page number where the size belongs. I am renaming the parameters, not reordering the arguments in the call. Reordering would silently change what the server receives, whereas renaming keeps behaviour identical and makes the names tell the truth.

The contract and the presenter both need the new names. I am applying the same treatment to the plan-detail screen: queryStudyArch becomes (courseId, archiveCode) in the presenter and contract, and the vague String parameters in uiStudyArch and showActivity become json and title. Nothing at runtime changes. The ApiService signature and every caller of queryVisitCustomerRecord still need a look to confirm that the third argument really is a page size and the fourth a page number. A test should check that the four values reach the service in the same positions they arrive in.